Every collage layout fragment is its own unrelated class, so code that hosts them cannot treat the current layout generically and must know each concrete fragment. All collage fragments should share one common type, so any layout can be handled uniformly.

Today each collage fragment extends Fragment and implements only View.OnClickListener and View.OnDragListener. Some, like Collage_4_12, have style setters that apply one value to all slots, and the other layouts probably have similar operations. Without a shared type, a caller has to cast to Collage_3_7, Collage_6_1 and every other class to reach them. I am choosing a small interface that every collage fragment implements, not a common base class. The fragments already extend Fragment, and their slot counts and fields differ widely, so an interface leaves their structure alone.

Every collage fragment has to get the same `implements` clause, not just this one. If the interface declares methods, any fragment whose signatures do not match will fail to compile, and that needs a look. In Collage_3_7 I am also importing View.OnClickListener directly; it is harmless. A test should confirm that each collage fragment is an instance of the shared type and that calls made through it reach the fragment.